The onboarding screen's "done" button calls onNextClick on its view model. That is inconsistent with the other onboarding pages, which are being moved to a single shared completion path. Clicking done should now run the view model's done callback directly, so every onboarding page finishes onboarding the same way.

Right now the binding's click handler is named _internalCallbackOnViewClick. After a null check on vm it calls vm.onNextClick(). The OnClickListener helper is switching its listener method to _internalCallbackOnClick, so this override has to be renamed to match. Otherwise it no longer implements the interface and the click never reaches it. Several onboarding bindings, the time, alarm and trust pages among them, change the same way. I'll keep this one in step with them.

For the action, I'll call vm.invokeOnDoneCallback(). The alternative the code hints at is routing through nextStep(), but that is being narrowed to only set the two preference flags. The done callback is documented as doing nothing while unset and always receiving true when set. I'll leave the null guard on vm in place. Any other view model code that referenced onNextClick still needs a look. A test should check that a click on the bound view calls the done callback exactly once, and does nothing when vm is null.